In the Fabric entrypoint, a few types are written out with their full package path inline, while every other type in the file is imported at the top. Examples are the Fabric loader used to find the config directory and the Gson builder used to pretty-print the config file. The mixed style makes the code noisier and harder to scan. It should match the import style used elsewhere, and config loading and writing must behave exactly as before.

Right now `BrecherSizeVariationsFabric` imports most of its Gson types and its Fabric API types normally. Two spots still reach for fully qualified names. One is the computation of `cfgPath`, which calls `net.fabricmc.loader.api.FabricLoader.getInstance().getConfigDir()`. The other is `writeQuietly`, which builds a pretty-printing, null-serializing Gson with `new com.google.gson.GsonBuilder()`. The `CommonInit` cleanup that goes with this does the same for its config, size and Kotlin references. This file just needs to follow the same convention.

The fix is to import `com.google.gson.GsonBuilder` next to the other Gson imports and `net.fabricmc.loader.api.FabricLoader` next to the other Fabric imports, then use the short names at both call sites. I'm not adding a helper or caching a shared Gson instance. The file suggests that could be done, since `writeQuietly` builds a fresh builder each time, but that would be a behaviour change, even if a small one, and this is meant to be a pure readability pass. Before relying on the imports I still need to confirm that nothing else in the project named `FabricLoader` or `GsonBuilder` is already in scope here, so the short names resolve to the same classes.

Nothing else has to change. Since the outcome must be identical, there's no new behaviour for a test to pin down. Compiling the Fabric module and checking that a fresh start still creates the pretty-printed config under the config directory, and that a reload still reads it, is enough to confirm the refactor.